The shared static on PushNotificationStateStore that holds the feed entry the user just tapped is called `announcementLoader`. That name is misleading. The field loads nothing, and it is not tied to announcements: news, sports and video screens all use it to pass the chosen entry on to the detail screen. Anyone reading those screens is led to think it is an announcement-loading helper. The field should have a name that says what it holds, and behaviour must not change.

The field is a single global slot holding the selected Feed.FeedEntry. AnnouncementsListFragment reads it in several places. The selection path clears it when the adapter has no valid position. updateTabletDetail forwards it to TabletCoursesScreen.forwardSelection with tab index 2. The phone click path reads its "uniqueKey" to mark the notification read, then passes it to host.onItemAction. The news, sports and video fragments and the tablet screens assign it from the tapped view's tag and read its link and title before starting WebScreenNew. None of this is about loading announcements, so the name `announcementLoader` is simply wrong.

I'm renaming it to `currentFeedEntry` in PushNotificationStateStore and at every use site. I'm not redesigning it. Passing the entry through the Intent, or removing the static altogether, would be a better long-term shape. But that changes how WebScreenNew and the tablet detail pane receive their data, and it reaches well beyond a naming fix. Keeping the field static and shared means every reader and writer keeps its current behaviour, including the known risk in the announcements click path: it still calls getString on the field and throws if setSelectedPosition left it null. I'm not touching that here.

A rename is easy to leave half done. Every file that refers to the old name has to change, including ones I haven't opened yet, so I'll search the whole project for `announcementLoader`, including any code that reads it for push notifications. The compiler will catch any stragglers. I don't need a new behavioural test. The existing flows should still pass: tapping a news entry opens WebScreenNew with the same link and share title, and selecting an announcement on a tablet forwards the same entry.